Baidu ads sometimes fail without anyone being told. When an interstitial or splash ad fails to cache, or when building or loading the splash throws, the request just stops. The waterfall never moves on and the caller never gets an error. When the SDK's ECPM level cannot be parsed, the ad is left with no cpm instead of the slot's configured value. The reported ecpm in fen is also sometimes one fen too low, for example 0.29 yuan becomes 28. Every failure should end the load visibly, prices should be reported correctly, and the init flag should be reliable across threads.

Today `BaiduAdHelper` has several paths that end in silence. In the interstitial `onAdCacheFailed`, the only action is to tell the interaction listener `onRenderFail`. The load itself is never failed, so whatever waits for a result, whether the next loader or the caller's listener, keeps waiting. The splash `onAdCacheFailed` only logs. Around the splash request, the outer `try` has an empty `catch`, and its own comment says exceptions are swallowed and the listener is not notified. In every case the ad is never delivered, so treating these as a failed load is the only honest outcome.

For the two cache-failure callbacks I will route into the failure handling that already exists nearby instead of writing new notification code. The interstitial keeps its `onRenderFail` call to the interaction listener and then calls `onAdFailed(60007, "onAdCacheFailed")`, so it fails the same way a no-ad result does. The splash listener has a one-argument `onAdFailed`, and I will call that with "onAdCacheFailed". Calling the existing handlers means the loader-versus-listener decision stays in one place per ad type. One thing still needs a look: whether the SDK can also fire `onAdFailed` for the same request after a cache failure. If it can, the waterfall would advance twice.

The splash outer `catch` cannot reach those callbacks, so it has to decide on its own. If a `loader` exists and `hasNextLoader()` is false, it calls `loader.loadNext("ssp")`. Otherwise, if there is a `listener`, it gets `onError(60001, "请求百度开屏广告错误")`. That reuses the code and message already logged for the earlier splash request error. I want this branching to match how the other failure paths in this file choose between the loader and the listener. Before settling the `hasNextLoader()` condition, I will compare it against those paths rather than guess. The comment above the `try` also has to change, because it currently documents the swallowing.

On pricing, the reward-video and splash `catch` blocks around the `Integer.parseInt` of `getECPMLevel()` are empty. When the `wf_switch` is "2" and parsing throws, the cpm is simply left unset. The non-bidding branch already uses `slot.getCpm()`, so falling back to it in the `catch` is the natural fix. The comment that describes the reward-video behaviour must be updated to say the parse failure falls back to the slot cpm.

`setEcpmCode` converts the price with `(int) (bidECPM * 100)`. For many two-decimal prices the double product lands just below the integer, so truncation drops a fen: "0.29" gives 28. Switching to `Math.round` fixes this and keeps the existing behaviour that an unparsable or null price leaves the previous `ecpmCode`. The comment's example has to change from truncation to rounding. Separately, `sdkInitialized` is written from SDK callbacks and read from request paths that may run on other threads, so I will make it `volatile` so readers see the update.

Tests should check these things. An interstitial cache failure still calls `onRenderFail` and now also fails the load with 60007. A splash cache failure reaches `onAdFailed`. An exception during splash setup either advances the loader or delivers 60001 to the listener, never nothing. An unparsable ECPM level yields the slot cpm for both reward video and splash. A price of "0.29" produces an `ecpmCode` of "29", and a null price leaves `ecpmCode` unchanged.